The follow-team view model is named DradeVelViewModel. That name is unclear and does not match its follow_team package or its role. Rename it to FollowTeamViewModel everywhere it is referenced, so the dependency-injection wiring reads clearly and stays consistent across modules.

In this file, DaggerViewModelInjector imports DradeVelViewModel from the follow_team package and overrides inject(DradeVelViewModel dradeVelViewModel) with an empty body. The interface comment elsewhere already calls it the "Follow Team viewModel", so the class name and the parameter, provider and method names built from it are out of line. Renaming the class breaks every import and signature that still names it. I have to update the import and the override here to FollowTeamViewModel and followTeamViewModel, and leave the empty body untouched. The ViewModelInjector interfaces must change in step, or the override won't compile.

Other places need the same treatment. These are the members injectors for ProfileActivity and DradeVelActivity, including their provider parameter names and their public field names such as followTeamViewModel. The activity fields themselves also need a look. DradeVelActivity keeps its name for now; the rename is only the view model. This is a pure rename with no behaviour change, so a clean build and the existing injection paths are the real check.